The order list screens (solitaire, store, fruit, national delivery) decide whether a response should replace the list or be appended to it by a separate field that tracks what kind of request is pending. That field can disagree with what the refresh layout is actually showing, so a page can land in the wrong place or the wrong spinner can be left running. Replace-versus-append should always follow the indicator the user actually sees.

Today each fragment keeps a private `loadingMore` boolean. `onLazyInitView` and `onRefresh` clear it, and `onLoadMore` sets it. The list callback reads it in both `onSuccess` and `onFail`. When it is false the callback calls `setNewData` and `finishRefresh`. When it is true it appends and calls `finishLoadMore`. This is a second copy of state that `binding.refreshLayout` already holds. Nothing ties the two together, so an overlap between requests, or a reset in one path and not another, can leave the flag out of step with the widget. One example is a refresh or lazy init that starts while a load-more is still pending: the callback then replaces where it should append and finishes the wrong indicator. Asking `binding.refreshLayout.isLoading()` at callback time gives one source of truth, and it lets me drop the field and its resets in all four fragments.

The initial load shows at most `LoadingManager` and no layout spinner, so `isLoading()` is false there and it still takes the replace path, as it should. The check runs before `finishLoadMore` in the same branch, so the state is read before we change it. Some fragments route their callbacks through `wrapCallback`. I still need to check that it calls back before anything else finishes the layout. A test should cover three things: a load-more success appends and ends load-more, a refresh success replaces the list, and each failure stops only the indicator that is actually active.